The notice screens are full of explicit casts on every view lookup, such as (Button), (LinearLayout) and (TextView) in front of findViewById. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. That noise hides real warnings. The cast also repeats the declared type, so a field and its cast can drift apart.

The notice history screen and the related notice fragments should look up their views without these casts. Behaviour must stay exactly the same, and the warnings should go away.

Right now the history fragment binds its views in onCreateView with casts. These include the start and end date buttons, the submit button, the history layer and its text view, and the details and no-records layouts. The same thing happens inside the do-loop that inflates item_notice_history for each cursor row, where the four TextViews and llGradientColor are cast. Each cast is redundant because findViewById is generic and infers its return type from the assignment target. The target here is either a typed field or a typed local, so the compiler already has what it needs.

The plan is to delete the cast and leave the assignment alone. I could also rename the odd capitalised locals like Noticenumbertv, or fix the cursor that the comment says is never closed. I'm leaving both out. This should be a pure cleanup with no change in behaviour, so it is easy to review. The cursor lifetime is a separate issue and deserves its own change.

The edge cases are about type inference. Inference only works when there is a declared target type. Every site in this file assigns to a declared field or local, so nothing breaks. Any site that chains a call straight onto findViewById, without an assignment, would need a type witness or an assignment instead. I don't see any such site in these blocks. At runtime nothing changes: a wrong layout type still throws ClassCastException, just at the assignment instead of at the explicit cast. The generic signature also needs a recent enough compile SDK, which the build probably already uses.

The sibling fragments get the same treatment so the notice feature is consistent: NoticeToParentFragment, NoticeboardFragment, NoticesFragment and ParentNoticeFragment. In ParentNoticeFragment, the SlidingTabLayout and ViewPager lookups follow the same pattern. There is no new logic to test. A successful compile plus opening each notice screen and history list is enough to confirm the views still bind. If there are UI tests, they should check that the history rows render their number, date, notice and remarks.